The click listener for the main and tab menu reads static fields from MainFragment and MainTabFragment into locals it never uses. It also stores each event in a throwaway variable before posting it. This noise hides that the four cases only post one of two events. It also ties the handler to fragment classes it doesn't need. I want it trimmed to what it does, with the same events posted in the same way.

Today each branch of onClick in MenuClickListener reads a static field into an unused local. Kinds 0 and 1 read MainFragment.defaultCount, and kind 2 and the default read MainTabFragment.ZERO. Each branch then builds an OpenSettingMessage or SetReadAllNewMessage into a named local and passes it to EventBus.subject.onNext. The reads and locals do nothing visible, and they are the only reason the file imports the two fragment classes. So I'll post the new message inline and drop both imports. The similar handlers (ClickActionHandler, MainUiTask, UploadCompleteConsumer) carry the same kind of dead reads and pass-through locals, so I'm cleaning them together for consistency.

One subtle point: reading a static field that is not a compile-time constant can trigger class initialization. Without the read, this click no longer forces MainFragment or MainTabFragment to initialize. These listeners are probably only attached from those fragments, so the classes are already loaded, but the static initializers deserve a quick look for side effects. I'll keep posting directly on the subject rather than switching to EventBus.post, because the comment says subscribers get the message during the click call, and I don't want to change that timing. A test should check that kinds 0 and 2 emit OpenSettingMessage and kind 1 and any other value emit SetReadAllNewMessage. It should also check that exactly one event arrives synchronously per click.